The signup and enrollment job tests each carry their own way of finding the alert dialog they need to press. In the enrollment tests, the lookup takes the newest showing alert. It can pick the wrong dialog when an earlier screen still has one open behind it, and it does not wait in every spot where it is used. Every test should find a dialog by the text of its message, wait until that dialog shows, and share one lookup. Flows that stack dialogs then stay reliable and easy to write.

In the signup test, a private `alert(String)` scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message text exactly equals the card agreement string. The caller wraps it in `AppRun.waitFor` and then calls it a second time to press the positive button. The enrollment test has its own `alert()`, which returns the newest showing AlertDialog with no regard to its text. That dialog can be the main screen's notice left open behind, not the one the step just raised. `pressOk(alert())` after checkout has no wait around it at all.

I want one shared `AppRun.dialog(text)` that waits for and returns the matching dialog. Matching uses `contains`, not exact equality. The referrer dialog's message probably starts with the `msg_referrer_selected_prefix` string followed by the referrer's name, so an exact match would miss it. `contains` still handles the card agreement, where the whole message is the string.

Inside the `waitFor` lambda the loop keeps the last match it finds, so a later dialog with the same text wins. The method returns only once that dialog is showing, so callers no longer write their own wait. I drop the Dialog, AlertDialog and ShadowDialog imports from this test, and drop `alert()` and `alertMessage()` from the enrollment test. The referrer check then reads the message view from the dialog it gets back. The tests should still press the card agreement, the referrer confirmation and the purchase reminder, and should still see "Anita Sharma" in the referrer dialog.